The plugin center screen gets the on/off state of the Simsimi and custom (DIY) emotion plugins from SettingManager accessors named bpV() and bpW(). The names say nothing about what they return, so anyone reading or changing this screen has to dig into SettingManager to learn which toggle is which. Other screens that call SettingManager have the same problem. The screen should read these two states through names that say what they mean. Its behaviour, and the switch state it shows, must stay exactly the same.

PluginCenterFragment fills in its switches in two places, and the code is nearly the same in both. One version uses bare field names and the other uses this-qualified ones. Each reads the Simsimi flag through SettingManager.getInstance().bpV() and the DIY emotion flag through bpW(). It stores the values in simsimiEnabled and diyEmotionEnabled and passes them to setStatus on the matching SlipButton. The logic is fine, but the accessor names don't say what they read. At a glance you could swap bpV and bpW and never notice.

The fix is to use descriptive accessors, isSimsimiEnabled() and isDiyEmotionEnabled(), in both places. The same renaming is going on across other SettingManager callers, for example isAccountLoggedIn, isLoggedInUser, getRecommendBgFetchTime and setSwipeNightMode. So this is one consistent rename and not a local fix. I won't add wrapper helpers inside the fragment. That would fix only this screen and leave the unclear names everywhere else. The meaning belongs on SettingManager itself. I will update both copies of the initialisation block so they stay in step. I'll leave merging the two blocks into one for another time.

SettingManager itself needs the renamed methods. They must read the same stored preference keys and return the same defaults as bpV and bpW do now. If they don't, users' saved plugin settings would seem to reset. Everything else that calls bpV or bpW, or the setters that write these flags, probably still needs a look and an update, or the build breaks. A test should check that a stored true or false for each flag shows up unchanged as the initial status of simsimiSwitch and diyEmotionSwitch. It should also check that the two flags are not swapped, so set one to true and the other to false.